The geo view's panel still builds its containers from com.daltevex.panel.LayoutPanel. The rest of the info scope views now use com.daltevex.component.PanelBase. The geo plugin should use the same panel type, so it compiles and stays consistent with the spring views.

Right now createGeoPanel declares its glue variable as com.daltevex.panel.LayoutPanel. It builds both the outer PanelLayout container and the empty FormLayout filler from that class, using fully qualified names rather than imports. The spring plugin and SpringPanel are moving to com.daltevex.component.PanelBase, which takes a layout in its constructor the same way. SpringBase now extends PanelBase too. This file therefore probably has to follow, or it keeps depending on a panel class the rest of the code no longer uses.

The least risky step is to swap the three qualified names for com.daltevex.component.PanelBase and leave the layouts, the constraints and the add order untouched. That means the filler first, then the map in the cell, then the toolbar. The null geoComponent branch, which returns no panel and drops the toolbar, stays as it is. I keep the fully qualified style instead of adding an import, to keep the edit small. I still need to check how glue is used further down in the method, to confirm PanelBase offers whatever that code calls. A test should check that a non-null map gives a panel with the filler, the map and the toolbar in that order, and that a null map gives null.